The recommend list adapter's getItemViewType returns a bare -1 for entries that match no known type. Readers have to rely on a comment to learn that -1 means "ignore, never recycle". The value should be self-explanatory in the code, so the intent survives later edits.

Today getItemViewType in the RecommendFragment adapter checks is_top first, so a top entry gets type 3 whatever its type string. It then maps known type strings to view types and falls through to a literal -1. The Javadoc explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which the list never recycles. The behaviour is right, but the meaning lives only in the comment, and a magic number here invites someone to "fix" it to another value. I want the framework constant in its place. AdapterView.ITEM_VIEW_TYPE_IGNORE is -1, so nothing changes at runtime.

To do that, I import android.widget.AdapterView and trim the comment so it no longer repeats the number. The other returned types (0, 3 and the rest) stay as they are. Naming them would be a larger, separate change. I'm making the same kind of cleanup in the search editor listener, where a literal 3 becomes EditorInfo.IME_ACTION_SEARCH. A test should check that an unrecognised, non-top entry still reports ITEM_VIEW_TYPE_IGNORE and that top entries still report 3.